The Robolectric job tests, the token job support and the RunApp launcher each carry their own copy of "hold a QR code before the scanner's camera", and the copies have drifted apart. The library job test needs the camera view's resource id, always sends fixed 640×480 frames whatever preview size the camera reports, and only drains the main looper without advancing its clock. I want every harness to show codes to a scanner the same way: find the open camera on the screen itself, match its preview size, and keep the current time limits.

Today `show` in LibraryJobsTest takes the scanner activity, a view id and the text. It reaches into `org.opencv.android.JavaCameraView` with `java.lang.reflect.Field` to get `mCamera`. It builds one NV21 frame of 640×480 with `TokenServer.qrImageNv21` and an upside-down copy with `QrCodes.upsideDown`. It then alternates the two through `invokePreviewCallback` up to 200 times, sleeping 50 ms and calling `idle()` on the main looper, until the scanner finishes. Callers have to know which id the camera view has, and the two call sites already differ: one passes the app's `R.id.qr_activity_java_surface_view`, the other OpenCV's. RunApp and TokenJobSupport each do the same job with their own `findCamera` walk of the decor view. Those two read the preview size from the camera parameters and advance the looper clock with `idleFor`.

The need comes from that duplication. The hardcoded 640×480 only works while the shadow camera's preview size happens to match. The plain `idle()` does not move the clock, so anything the scanner posts with a delay probably never runs there, while the other two harnesses would run it. A fix made in one copy, such as the alternating upside-down frame that zxing needs for some codes, has to be remembered in the others.

So I am moving the behaviour into one shared class in `com.galtenex.plus`, `QrCamera`. Its `of(Activity)` walks the decor view for a `JavaCameraView` and reads `mCamera` through `ReflectionHelpers`, returning null when there is none. Its `show(scanner, camera, text, seconds)` sizes the frames from `getPreviewSize`, alternates upright and upside-down frames at 50 ms steps for `seconds * 20` rounds, and calls `idleFor` 50 ms each round. I could instead keep the view-id parameter and look the view up by id, but the scanners put the camera view under different ids. Walking the hierarchy removes that knowledge from every caller. LibraryJobsTest's `show` drops its id argument and calls the shared helper with 10 seconds, which keeps the old cap of 200 frames. The `Camera`, `Field` and `QrCodes` imports go away.

The other harnesses move over too. RunApp keeps its null check and calls `show` with 10 seconds. That stays a 10-second limit, but it now runs 200 frames at 50 ms instead of 100 at 100 ms. TokenJobSupport's `scan` passes 20 seconds, matching its earlier 400 frames at 50 ms, and wraps the `InterruptedException`. Each class loses its private `findCamera`. One edge case remains: LibraryJobsTest does not check for a null camera, so a scanner without an open camera view would fail inside `show` rather than with a clear message. That is acceptable in a test, but worth knowing.

The tests themselves should keep pinning the outcome, not the mechanics. After `show`, the scanner must be finishing, or "scanner still open" fails. The fragment scanner must return `RESULT_OK` with the exact text in the `qrtext` extra. The `FragileQRActivity` path must make the server see a `getData` request that carries a `key`. If those still pass with frames sized from the camera, the shared helper is doing what the old copies did.